Several repository and API signatures declare their reactive return type as an unclear alias, `l_2`, imported from `i.a`. This makes the code hard to read and ties it to an unexplained name. The reactive types should read as RxJava's standard `Observable`, consistently across the project.

In `TopicListViewModel`, `fetchArticleByTopic` returns `l_2<TopicData>`, imported from `i.a`. It forwards to `RepoCore.cmsRepo.getArticleListByTopicID` with a fixed count of 10 and the offset passed as skip. The same `l_2` return type appears throughout the repositories and Retrofit interfaces. Examples include `AUApi.checkUpdateVersion`, `WechatRepo.wechatLogin`, `SystemRepo.abuseType` and the `MyMatchApi` and `MyStatApi` overrides. Its meaning is unclear. The rest of the code probably treats it as RxJava's Observable, because values of this type are subscribed to and added to disposables.

I want to replace the import with `io.reactivex.Observable` and update each signature. A local typealias would keep the odd name alive, so I am not using one. Because interface overrides must match, `MatchApi`, `StatApi` and their wrappers all have to switch together, or the code will not compile. `getArticleListByTopicID` in the CMS repo also needs the new type. The `i.a.e0.a.a(b, disposables)` call is left as is for now, but it probably deserves a similar look later. A compile plus a small test that subscribes to `fetchArticleByTopic` with a stubbed repo would pin the behaviour: skip equals the offset and the count stays at 10.